The question data interface, KldgDataService, mixes naming styles. Some methods say what they act on, like deleteQuestion. Others use vague names such as insertRecord, insertRecordEx, findObject, updateRecord, countRecords and searchRecords. Callers reading the interface can't easily tell these all operate on questions, and the mismatch invites confusion when new methods are added. The wanted outcome is consistent, question-specific method names across the interface and its implementation, with behaviour unchanged.

Right now KldgDataService declares deleteQuestion next to generic names like insertRecord, insertRecordEx, findObject, updateRecord, countRecords and searchRecords. QnaDaoImpl implements them against the question table: updateRecord writes to TableNames.questionTable, and findObject uses the question executor. So every one of them is about questions. I'll rename them to insertQuestion, insertQuestionEx, findQuestion, updateQuestion, countQuestions and searchQuestions.

This is a pure rename. Signatures, parameter order and thrown exceptions stay the same. The quirk that updateQuestion takes qstnId before ctnId while findQuestion takes ctnId first also stays, and so does the misspelled seachType parameter. I'm not adding the new names as aliases next to the old ones, because keeping both would preserve the ambiguity this rename is meant to remove.

The javadoc and the inline comments that name the old methods need updating too. That covers the insertQuestionEx note and the parameter-order comment in updateQuestion. insertQuestion must keep delegating to insertQuestionEx with parentId 0.

Any callers elsewhere in the project, and possibly JSPs or other implementations of the interface, probably still use the old names. I need to search for and update every one of them, because each class that implements the interface must match the new names to compile. A compile of the whole project is the main check. A test should confirm that insertQuestion still stores parent 0 and that countQuestions and searchQuestions return the same results as before.